When every retry of a ticket webhook fails, the user is notified without the underlying IOException, while the immediate-failure path passes the cause. Both failure paths should report the cause. An interrupt during the backoff wait should also stop retrying instead of being swallowed.

In TicketWebhookSender's run loop, each failed try stores the exception in ioe, sleeps 200 ms and tries again. After the loop, a non-null ioe means every try threw, yet notifyOnError is called with null. So the user loses the reason, while the outer IOException catch passes e. The fix is to pass ioe, the last failure, to match that path. Another option is to keep null and log ioe on the side, but that keeps the two error paths inconsistent.

The InterruptedException catch around Thread.sleep currently does nothing, so an interrupt is lost and the retries go on. I want to restore the flag with Thread.currentThread().interrupt() and break out of the loop. Because ioe is already set from the failed try, an interrupted run still ends in notifyOnError with that cause. The comment then has to say "every try made", since not every planned try may run, and the comment in the catch block needs updating too. Tests should check that the cause reaches notifyOnError after all retries fail. They should also check that an interrupt during the sleep stops further tries, leaves the thread's interrupted flag set, and still notifies with the last exception.